The room screen test and the device screen test each have their own private helper. Both helpers walk an AbsListView's rows and collect the text of one view per row. RoomTest's `names` reads `R.id.sc_infoItem`, and DeviceTest's `cells` reads `R.id.GalltextView`. The two are the same loop with a different view id. A change to how row texts are read has to be made twice and can drift apart. The screen tests should share one way of reading every row's text for a given view, so that each test only states the id it cares about.

RoomTest has a private `names(AbsListView)`. It builds an ArrayList and, for each index up to `list.getAdapter().getCount()`, adds `text(row(list, i), R.id.sc_infoItem)`. It is used three times, to compare the room list against the expected name lists after load, after adding "Study", and after deleting. DeviceTest's `cells` does exactly the same with `R.id.GalltextView`. RoomTest already statically imports `row` and `text` from DeviceTest, so DeviceTest is in effect the shared helper class for these tests.

The cleanest fix is to turn `cells` into a package-visible static `texts(AbsListView list, int id)` in DeviceTest and take the view id as a parameter. DeviceTest then calls `texts(grid, R.id.GalltextView)`. RoomTest drops `names` and calls `texts(list, R.id.sc_infoItem)` through a new static import. I could move the helper into a separate utility class instead. But `row` and `text` already live in DeviceTest and RoomTest imports them from there, so keeping `texts` beside them is consistent and touches less.

With `names` gone, RoomTest no longer needs `java.util.ArrayList`, so that import goes. `List` stays because the expected values use `List.of`. The assertions are unchanged: the same expected orders "客厅, Bedroom, Kitchen", then "Study" in front, then "大厅" replacing 客厅. Behaviour is identical as long as `texts` keeps iterating over `getAdapter().getCount()` in index order.

DeviceTest is changing in the same pass for other reasons. It gains a `close` helper that runs the host for 600 ms before tearing a screen down, so the ready-flag pollers, which check every 500 ms, don't set the flag again. Its state waits now compare with `Integer.valueOf(...).equals(...)` rather than `==`. None of that affects RoomTest directly. RoomTest should still pass as before, and that pins down that `texts` returns the same lists `names` did.